Several Robolectric tests each carry their own private helper that recursively walks the decor view to find a view of some type. In this test it is HtmlLibraryTest's findPage/find, which returns a raw View that then has to be cast to WebView. The copies are near-identical and drift apart. The wanted outcome is one shared, typed way for tests to locate views. That cuts duplication and the casts.

HtmlLibraryTest has findPage(activity), which calls find on the decor view. find returns the first HtmlLibraryView in a depth-first walk, or null. The caller casts the result to WebView before checking the last loaded URL and pulling out the JS bridge. ReaderTest, EntitlementBannerTest and SdcardBrowserTest each carry a similar recursive walker. LibraryScreen also hand-rolls the same recursion in findCover and coveredFolios. I'm giving LibraryScreen a generic static views(root, type) that collects every matching descendant into a typed List. Every test then calls that one helper instead of its own copy. Returning a list rather than the first match covers both the "collect all" cases, such as counting ArticleViews, and the "first one" cases, via get(0).

One edge case changes behavior: when nothing matches, get(0) throws instead of returning null. For a test this is clearer than a later NullPointerException. The list's order should match the old depth-first order so get(0) picks the same view. Here the typed return lets me assign page without a cast. The assertion on the loaded URL and the bridge lookup stay the same, and they still confirm the right view is found.